Every Robolectric test class in the app repeats the same boilerplate. Each one has a static method to start the fake backend server, one to stop it, one to quit the program after each test, and usually its own private store() accessor. The copies can drift apart and clutter every suite. The setup and teardown should be declared once per class in a single, reusable way, and the store should be reachable from a shared place.

Today SettingTest, and its siblings InviteTest, OrderCentreTest, MessagesTest, EvaluateTest, WalletTest and AccountTest, each wire up @BeforeClass to FireLauncher.startServer(), @AfterClass to FireLauncher.stopServer(), and @After to FireLauncher.quitProgram(). Most also define a private store() that reaches into FireLauncher.server.store(). I'll move this lifecycle into JUnit rules on FireLauncher. A static backend() will be used as a @ClassRule around the whole class, and a static program(...) will be used as a @Rule around each test. A store() accessor on FireLauncher will be statically imported. Rules beat a shared base class here: the classes keep their own @RunWith, nothing forces inheritance, and per-test options can travel as a parameter. For now every class passes false, though I still need to pin down what that flag means in program.

FireLauncher has to gain backend(), program(boolean) and a static store(). The rules must preserve the old ordering: the server starts before any test, the program quits after every test even when it fails, and the server stops last. The tests themselves are unchanged. Running the existing suites should confirm nothing leaks between tests or classes.